Tapping a photo in the custom info photo preview grid opens the photo browser, but the open/close animation often starts from the wrong thumbnail, especially after scrolling or when some cells are recycled or hidden. The browser needs a start rectangle for each photo that lines up with the photo's position in the list. Photos that are not currently visible should get an empty rectangle instead of a wrong one.

Right now onClick clears visibleRects and fills it by walking photoViews in the order the views were collected. It takes each view's global visible rect. The browser then gets visibleRects together with the PictureShow list and the clicked position, so it probably reads rects by photo index. In an adapter, convertView is reused, so photoViews holds recycled ImageViews in creation order, not item order. Its size can also differ from getItems().size(). The result is that the rect at index n often belongs to some other photo, or is missing altogether.

I'll tag each image with its position in getView using setTag(R.id.item_image, position). On click, I presize visibleRects to one empty Rect per item. Then for each view in photoViews whose tag is an Integer, I write getGlobalVisibleRect into the matching slot, but only if the view isShown() and the index is within bounds. This keeps the list aligned with items and leaves off-screen or unbound items as empty rects. I'd rather do this than look up views by position through the parent, because photoViews is already kept by the adapter. The browser side should still be checked to make sure it handles an empty Rect well. A test should scroll the grid, tap a photo, and check that the rect at each index matches the on-screen cell for that item.